The subscription management screen cannot work with the billing manager today. It needs to set billing up with a context, keep a hold on the billing connection for as long as the screen is open, and ask for a reconnect. Since no store is available, a reconnect should report billing as unavailable instead of hanging or crashing.

Right now `BillingManager` offers `connect`, and its companion a shared `listeners` list. The manage screen also needs three more things. It has to initialize billing with a `Context`. It has to open a session tied to a `BillingSource` (today only `MANAGE_SUBSCRIPTION`) that it releases when it goes away. And it has to refresh the connection with separate connected and disconnected callbacks. `SubscriptionSession.release()` already expects a `BillingManager.sessions` list it can remove itself from, so the companion has to own that list. Opening a session should create it and add it in one step.

No store exists to bind to, so initialization has nothing to do and can return `Unit`. Refresh should never call the connected callback. It should call the disconnected one right away with a `BILLING_UNAVAILABLE` outcome and the message "Billing service unavailable". That way the screen probably takes its normal failure path instead of waiting for a callback that never comes. The `Context` import has to come along.

A test should check three things. Opening a session adds exactly that instance to `sessions`. Releasing it removes it. Refresh calls only `onDisconnected`, once, with that code and message.